The viewer's share test keeps its local image somewhere the folder picker never puts images. So it does not check what users actually do: share a photo picked from shared storage. The test should store the local image the way the picker does.

Right now `shareSendsLocalFilesAndDownloadsWebImagesFirst` stores its local image through the `image("a.png", Color.RED)` helper. That helper probably writes to a test or app-owned directory. Real local images come from the folder picker, which stores each image's own path in shared storage, such as a camera folder. If sharing handles those paths differently, the test would still pass today. One example is a file provider or URI grant that doesn't cover external storage, but that still needs a look.

So I'll write the image with `TestSupport.writeImage` to `DCIM/Hike/a.png` under `Environment.getExternalStorageDirectory()`. It will be 90×160 and red, and I'll store its `getPath()`, which needs the `Environment` import. The web image, `open(2, 0)` and the share tap stay as they are. I should check that `writeImage` creates the missing parent folders. The test should pin down that the shared local item points at that shared-storage file, while the web image is downloaded first.